This downloaded-music artist list fragment refers to its reactive types and event-bus annotation by names that are unclear (`q`, `t`, `.a(...)`, `@com.b.b.i`), so the loading and refresh code is hard to read and review. It should use the libraries' real public names, matching the sibling list fragments, while behaving exactly as it does now.

Today `handleResult` builds its request as `q.a(() -> loadData())` and ends it with `.a(...)`, which takes three handlers for data, error and completion. `loadData` returns a `t`, and `onItemChangedEvent` carries `@com.b.b.i`. From how they are used, these are probably the deferred-`Observable` factory, `subscribe`, `ObservableSource` and Otto's `@Subscribe`. The comments already describe the intent: nothing loads until subscription, data, error and empty each complete the callback exactly once, and any `StreamSession` event calls `requestData(RequestType.INIT)`. I plan to name the real API directly with `Observable.defer`, `.subscribe`, `ObservableSource` and `@com.squareup.otto.Subscribe`. I won't add local aliases or a wrapper, because the sibling fragments are being moved to the same names and a shared vocabulary is what makes them readable.

The main risk is the annotation. If the bus stops recognising the handler, reloads after a delete just stop, with no error. The other risk is losing laziness, which would happen if `loadData` were called eagerly rather than inside `defer`. Tests should pin three things. Posting a `StreamSession` must trigger an INIT reload. `handleResult` must not load before subscription and must call no callback path more than once. The load must use the fragment's current `parameter` sort. The import block needs the new imports in place of the old ones.